When the user changes the pregnancy date in settings and comes back, the day and week tabs do not always catch up. If the pager already stands on the new day or week, the "back to today" button can stay visible, as if the user were on some other day. Day counts can also come out one short when the range crosses a summer-time change, which puts the tabs on the wrong day. After returning, the view should treat the current day and week as today and hide the button.

In fragment_Ke1.onResume, a changed StaticVariable.DayCount updates dayid and posts mPager.setCurrentItem(dayid). It leaves todayid unchanged, so the button rule still compares against the old today. ViewPager also fires onPageSelected only when the item actually changes. If the pager already stands on the new index, the listener never runs and ImageButton_today keeps its old state. fragment_Ke2 has the same hole with weekid. Separately, every getGapCount copy cuts both dates to midnight and then divides the millisecond gap with integer division. A span that crosses a spring-forward is an hour short of whole days, so it truncates to one day fewer.

I set todayid along with dayid. Inside the posted runnable I also call MyOnPageChangeListener.onPageSelected directly after setCurrentItem, so the button and gallery, or the week strip, redraw whether or not the pager moved. I prefer that to forcing the pager away and back, which would cause extra page events. For the day count I round the division instead of truncating, because a 23- or 25-hour day is still one day. That has to go into each getGapCount copy: StaticVariable, Fragment_main, fragment_Ke1, the profile pages and Page_BBSReply.

In the test I place the pager on the target index first, using Fragment_main.getGapCount for 100 days back, and for the week the value for 200 days back divided by 7. Then I check that the index equals DayCount, or DayCount / 7, and that ImageButton_today is GONE. LibraryTest covers the summer-time gap in America/New_York. I also pin that the week-6 page shows the diet plan set in MainApplication's week list.